Error logging across the DSL rendering code goes through several different entry points: `Logger.e`, `Logger.logErr` and `Logger.logError`. The lambda parameter is called `msg` in some places and `message` in others. The GIF animation listener is one of the places still on the old style. I want every error-logging call to go through one consistent entry point with one parameter naming. That way the logger can be maintained in one place, and call sites don't drift apart or break when the older spellings go away. What gets logged, tracked or rethrown must not change.

`DslGifListener` wraps each of its four callbacks in a try/catch: the animation frame, start, repeat and stop callbacks. Each one forwards to the `IDslGifAnimationCallBack` held through `componentRef`. On a throwable, each catch does three things: it logs through `Logger.e("DslGifListener", e, msg = { ... })`, it reports to `DslRenderErrorMonitor.track` with a per-callback code string, and it rethrows as `IllegalStateException` only when `XYCanvas.get().isDebug` is set. The only thing out of line with the rest of the codebase is the logging call. It uses the short `e` name and the `msg` named argument. Elsewhere, for example in `EvalContextCreator` and `DslImageSpan`, calls already use `logError`, or `e` with `message =`.

My fix is to switch all four catches to `Logger.logError("DslGifListener", e, message = { ... })`, keeping the same tag, throwable and message text. I'll do the same sweep everywhere else that still calls `Logger.e` or `Logger.logErr`. That includes the trailing-lambda forms, the named `throwable =` form in the staggered grid layout manager, and the overloads taking `preMessage` or `failure`. I could keep `e` as a thin alias and leave call sites alone. But that keeps two spellings alive, which is exactly the inconsistency I want gone. Renaming at the call sites also lets the compiler flag any spot I miss. Before relying on that, I still need to check which `logError` overloads accept `message`, `preMessage` and `failure`, so every converted call resolves.

The `track` arguments, codes and debug rethrow stay exactly as they are. The lambda stays lazy, so the message is still only built when logged. For tests, a compile of the whole project is the main guard. Beyond that, a test should fire each callback with a throwing `IDslGifAnimationCallBack`. It should check that with debug off the exception is swallowed, logged under the `DslGifListener` tag and tracked with -1053. With debug on, it should check that an `IllegalStateException` wrapping the cause propagates.